The bookings screen's view model is hard to follow because its public actions and streams have generic names that say nothing about what they do. The handler that opens a ride is called as if it showed an error. The four rebook variants look like text-change callbacks. The event streams are numbered. On the ride tabs, the field called an icon is really an analytics screen event, and the one called a badge count is really the pager page. The names should describe the behaviour, so the fragment and compose code read correctly and nobody wires a CTA to the wrong action. Behaviour must stay the same.

BookingsViewModel overrides abstract members of SettingsViewModel, and each name hides what the method does. showLoading reloads or paginates according to the selected tab. showError(rideId) either emits a message, while a ride is ongoing, or emits the ride id. hideLoading clears the cache for the tab's status filter and then calls showLoading. setStep selects every tab whose badgeCount equals the index. onTitleChanged, onSubtitleChanged, onInputChanged and onSelectionChanged are four rebook flavours: same route with no schedule, seven days later, a return trip with origin and destination swapped, and tomorrow at the same clock time. openPrimary, openSecondary and openTertiary expose the rebook requests, the ride ids and the messages. showContent drops the failed-payments tab. Even the class doc is wrong: it says "camera padding" where the stream actually carries rebook requests.

The cost shows in BookingsFragment. The receipt option calls onSubtitleChanged, and the details option calls onInputChanged. Nothing on the call site tells a reader that these mean rebook next week and rebook return. RideTab has the same problem. icon is typed AnalyticsEvent and gets logged when a page becomes current. badgeCount is a fixed constant per tab type (0, 1 and 2) that the pager uses as the initial page and the comparator uses for ordering. It has nothing to do with badges.

I'll rename in place: loadMore, openRide, refresh, selectTab, rebook, rebookNextWeek, rebookReturn, rebookTomorrow, closeFailedPayments, and the flows rebookRequests, ridesToOpen and messages. On RideTab, icon becomes screenEvent and badgeCount becomes pageIndex. I considered adding well-named methods that delegate to the old ones, but that leaves two vocabularies on the abstract type and every implementer still carries the bad names. Renaming only the Kotlin overrides is not possible, because they must match SettingsViewModel's signatures. The abstract class's own name also looks off for a bookings screen, but I'll keep this change to members.

The behaviour has to come through untouched, including the parts that look fragile. selectTab can still leave several tabs selected, or none. refresh still clears before loadMore starts, with a filter that may be null. The rebook variants still throw IllegalStateException inside the coroutine when the id is missing. The compose lookup with first still throws NoSuchElementException when no tab's pageIndex matches the current page. A rename changes none of that, and it should be looked at separately.

The abstract signatures in SettingsViewModel need new method names and clearer parameter names: rideId instead of title, subtitle, filter and selection, and index instead of step, including the comment about range. Other places to update are every call in BookingsFragment (tab events, the item click, the fragment result listener, the messages argument and the observe calls), TabOrderComparator, and BookingsReadyContent's pager initial page and analytics lookup. Comments that mention badgeCount need updating, as does the observeViewModel comment that still refers to submitFlow and requestFlow. Any other subclass of SettingsViewModel, or other reader of icon or badgeCount, probably needs the same treatment, and I still need to search for them.

Since nothing should change, tests should pin the existing behaviour under the new names. selectTab(1) should select Past and deselect the rest. refresh should invoke the clear action with the tab's status before reloading. openRide during an ongoing ride should emit a message and no id on ridesToOpen. rebookNextWeek should shift both times by seven days. rebookReturn should swap the legs. closeFailedPayments should remove that tab, select Active and deselect Past. TabOrderComparator should order the tabs as Active, Past, FailedPayments by pageIndex.